The adapter overrides in AutoPlayAdapter, and in the other RecyclerView and BaseAdapter adapters, name their int parameters just `i`. That hides whether a value is an adapter position or a view type. The parameters should carry descriptive names so readers don't mix the two up.

In AutoPlayAdapter, onBindViewHolder takes `int i` and passes it to bindItem. onCreateViewHolder also takes `int i` and passes it to createItemHolder. In the first method the value is the adapter position, and in the second it is the view type RecyclerView asks for. They share one name but mean different things, and only the framework contract tells them apart. I'll rename them to `position` and `viewType` to match RecyclerView.Adapter's own documentation. Parameter names are not part of an override's signature, so the overrides still match and callers are unaffected. Behavior does not change.

The same pattern shows up in SeatAdapter, RoomMessageAdapter, MemberListAdapter and the BaseAdapter-based LuckBuyItemAdapter, so I'll rename those in the same sweep to keep the codebase consistent. Helpers such as bindSeat also get `position`. A pure rename needs no new test. A compile plus a quick look at each list is enough to catch a missed reference to the old `i`.